The helpers that build preference keys from a name go through an unclear, opaquely named factory, y1.d_2. That makes it hard to tell what kind of key they return and brittle to maintain. The keys they produce should be plain, recognisable string preference keys for DataStore, so that reads and writes of stored string values stay clear and consistent.

Right now createFieldName and createFieldKey both return y1.d_2(name). The name says nothing about what the helpers produce. The two names suggest they are used for preference fields, so the honest thing is to have both return androidx.datastore.preferences.core.stringPreferencesKey(name) directly. That states plainly that these are string-typed DataStore keys. I could make one helper delegate to the other, but that would hide the intent. I keep both, one-line and identical, and leave their signatures alone so call sites keep compiling.

The return type changes from whatever y1.d_2 gave to Preferences.Key<String>. Callers that read or write through these keys, and any that store non-string values, still need a look. The other files changing alongside probably adjust those call sites or remove the old factory. A test should check that createFieldName("x") equals stringPreferencesKey("x"), and that a value written with one helper's key reads back through the other's, since keys with the same name compare equal.